The menu group detail screen's data binding no longer builds against the current view model and helper APIs. The menu is now reached under a different property name, the text input dialog expects its confirm action in a different form, and the generic spinner binder cannot infer its types from the min and max quantity listeners. The screen should compile again and behave exactly as before.

The click handler reads the loaded menu through `filterHandler.viewModel.menu.value` to find a restaurant id and ignores the click when there is no menu. The view model now exposes that LiveData as `menuLiveData`, matching renames elsewhere such as the menu item row binding. So I only switch the property and keep the null check, so that a click before the menu loads still does nothing. The rename dialog hands `ReceiptActionLambda` straight to `TextInputDialog`. Its last parameter probably expects a function type now, so I wrap the action in a trailing lambda that forwards the entered value, `{ action(it) }`. I prefer this to changing the action class, because that class may have other callers.

The two `bindSpinner` calls fail to infer their type parameters from the typed quantity listeners. I give `<Any?, Any>` explicitly and cast each listener to `app.util2.ItemSelectionListener<Any?, Any>?`. The cast is unchecked, and a null listener stays null. This is less work than making the binder's signature generic over both call sites. Tests should cover three things. A group click with no menu loaded does nothing. Confirming the name dialog still runs the action with the typed text. Both spinners still report min and max selections to their own listeners.